The screen tests for the festival, calendar and main activities each write the same New Delhi location and manual time zone into the default shared preferences, as a long chain of preference keys repeated in every test. Any change to a key or to the coordinates has to be made in three places. The set-up should live in one shared test helper.

FestivalActivityTest, CalendarActivityTest and PunchActivityTest all open the default SharedPreferences through PunchApplication.C. Each one turns off auto_location and pref_auto_timezone, stores latitude "28.6139" and longitude "77.209" as strings, puts the test's ZONE in pref_manual_timezone, and commits. The chains are identical except for the zone. TestData already holds shared fixtures such as install, event and place. DayCalculationTest still keeps its own private place builder, which copies TestData.place, so that test can call TestData.place and drop the unused imports.

I'll add one static method to TestData that takes the zone and writes the same keys and values. It will call commit, not apply, so the writes are done before the activity reads them. Using a method that takes a parameter, rather than a fixed constant zone, lets each test keep its own ZONE. The three tests then lose their PreferenceManager and PunchApplication imports, and TestData gains them. The behaviour should not change: the existing screen tests still have to pass with the same stored location.